When the game's activity is destroyed and relaunched in the same process, in-app payment breaks. After onDestroy the SDK still believes billing is initialised, so the next launch does not set the store connection up again. If a purchase was started just before the screen closed, the queued store launch can run after teardown and crash on a helper that is gone. The relaunched game should initialise payment again, consume any purchase left owned, start no second verification worker, and take new payments normally. The tests should also cover a store answer that is not genuinely signed.

Today A8PayCenter's onDestroy disposes mHelper and sets it to null, but it leaves PayConfig.INISDK as it was. That flag is what tells the SDK billing is already set up. So after a destroy and relaunch in the same process, the init path probably thinks nothing needs doing, and the new activity never gets a working helper. The test class hides this: its @Before method calls onDestroy and then clears PayConfig.INISDK by hand. A real game has nothing doing that second step, so I want onDestroy itself to clear the flag. Then the manual reset in startGame can go. Keeping it would only cover up the bug again.

The second problem is the runnable that A8Pay posts to mHandler. It calls mHelper.launchPurchaseFlow, but it runs after the order is saved, and that save can finish after onDestroy has already nulled mHelper. I could try to cancel the post in onDestroy. But the save answer comes back asynchronously and may post later anyway. Returning early when mHelper is null covers every order of events and is the smallest change. The order is already stored, so dropping the launch loses nothing. Any owned purchase still gets handled on the next start.

The main new test is about that sequence. I sign in and pay once with a payload that fails the payload check, so the purchase stays owned with the store. I record the count from postThreads, which I take to count the verification workers. Then I call A8Pay and destroy the activity right away. I wait for the "tradeNo" log under the A8 tag to show the save finished after destroy, and I assert that no store activity was started. Then I build a fresh AppActivity and check four things: "onInitResult 0" is logged again, the thread count is unchanged, the latest toast is "Wait a minute ......", and the A8_pay log shows "Consumption finished" for "T0" ending in "Successful consume (response: 0)". Finally a new payment has to reach "onPayResult 0" with the info.

I also want the test's store answers to be signed properly. The stub server, AccountServer, holds the store key and can sign data. So I split the helper into three parts: data builds the purchase JSON, answer delivers any data and signature as the store screen's result, and paid combines them with a real signature. The old paidIsStoredReportedThenVerifiedAndDeleted opened with the payload-failure steps that now live in the relaunch test, so I take those out of it.

The retry test gets a forged answer first, carrying "not-a-signature". The client must report "onPayResult 2 Get purchase from google server fail!" and store nothing. Then I insert that forged purchase straight into the database, as if the helper had let it through, so the server's notify.do is exercised against it too. After that, a genuine gems500 purchase is stored second.

The waits change to match: there must be two stored rows with the second at times 1, then the first at times 2. At the end the row count is still 2, and the first row still has post flag 0. I should still check the other callers of INISDK to make sure nothing expected it to survive a destroy.